The VFX effect class no longer builds against the current Spine runtime and our collections library. It calls bones, skeletons and colours through short, unclear method names (bone.p(), skeleton.I(), tintColor.h(...)), imports PlatformService from a package that is not where it lives, and reads the pool through a map call that isn't there. The Color overload of createVFX also passes fields named a, b, c, d, so it is unclear which tint channels reach the effect. VFX should compile, keep working, and tint effects from a Color exactly as the explicit red, green, blue, alpha overload does.

The VFX class wraps a pooled Spine skeleton. initialize positions the effect at a bone if one is given, otherwise at x and y. It then resets the skeleton, selects the animation, writes a tint colour and pushes that colour to the skeleton. Every update reads the bone again when moveWithBone is set, applies flipX and scales the root bone. All of this currently goes through one-letter accessors like p(), q(), I(), A(), C(), v() and d(). Those names are unclear and don't match the Spine and libGDX APIs the rest of the game is moving to. The sibling effect classes, VFX2 and AdditiveVFX, are being moved onto the same readable calls, so VFX has to follow or it stops compiling.

I'll map each call to the named Spine method that does the same job. Bone position becomes getWorldX/getWorldY. The skeleton reset becomes setToSetupPose, the tint push becomes setColor, flipping becomes setFlipX, and the root scale becomes getRootBone().setScale. Attachment swapping becomes setAttachment, and the "coin" bone lookup becomes findBone. On the colour, set(r, g, b, a) replaces h(...). I'm doing a one-to-one rename and not reworking how effects are positioned or scaled, because the behaviour is right and only the calls are stale. Changing the logic in the same step would make regressions hard to trace.

The Color overload of createVFX needs care, not just a rename. The full overload takes r, g, b, a in that order. Today it is fed color.a, color.b, color.c, color.d, and what those four fields held is unclear. With Color exposing r, g, b and a, the correct call passes color.r, color.g, color.b, color.a in that order. Passing color.a first, for example, would quietly put alpha into the red channel. That mistake is easy to make while renaming fields, so I'm checking the order against the parameter list and against VFX2's matching overload.

_deallocateStatic walks pool.pools as an array of ObjectArrayList values, indexed from 0 up to pool.pools.size(). The map's value-array accessor is valueArray, so I'm switching to it. The cast to ObjectArrayList and the loop bounds stay the same. AdditiveVFX uses the same idiom and is getting the same change. The PlatformService import moves to app.collections, next to the ObjectArrayList import. Other users of the old package probably need the same correction, and I still need to look at those call sites.

On edge cases, the moveWithBone path in update reads the bone every frame with no null check. A caller that sets moveWithBone without a bone would fail there. The rename doesn't change that, and I'm keeping the behaviour as it is. The world coordinates from getWorldX/getWorldY should be the same values the old accessors gave. If the old ones turn out to have returned something else, such as local coordinates, effects attached to bones would shift, so I'll check that visually on a bone-attached effect. Flip and root scale are set every update, so I expect pooled reuse to be unaffected.

A test should confirm that createVFX with a Color gives the same skeleton tint as the float overload with matching red, green, blue and alpha values. A second test should confirm that a bone-created effect starts at the bone's world position and follows it when moveWithBone is true. A third should run _deallocateStatic on a pool with several lists and check that it finishes without a cast or index error.